The energy services plan content references helpers and types that aren't real Compose APIs. One is a `LazyItemScope` from an unnamed package, and another is a `ComposeHelpers.updateCompositeKeyHash` wrapper. The code should build against the real androidx Compose API, with the same composite-key-hash behaviour, so it compiles and stays consistent with the other composables.

Today the lambda imports `LazyItemScope` from an unclear `unnamed` package rather than `androidx.compose.foundation.lazy`. Inside the layout node setup, when the composer is inserting or the remembered value differs from `compoundKeyHash`, it calls `ComposeHelpers.updateCompositeKeyHash`, passing the hash twice. That opaque helper obscures what actually happens and probably doesn't resolve against the real libraries. I'll switch the import to the androidx type. I'll also spell out the update inline: `composer.updateRememberedValue(Integer.valueOf(compoundKeyHash))` followed by `composer.apply(Integer.valueOf(compoundKeyHash), setCompositeKeyHash)`. That is the standard Compose sequence. The remembered value has to be stored so the guard condition works on the next recomposition, and then the setter is applied to the node.

The same pattern is being replaced in sibling composables, so I'll keep the form identical to theirs. The guard condition, the materializer call and the group keys such as 2058660585 stay untouched. Other uses of the unnamed helpers in this file still need a look. A test should confirm that composition and recomposition produce the same key hash on the node and skip redundant applies.